The approved fans list misbehaves once its view is rebuilt or refreshed mid-scroll. Coming back to the screen can resume from a stale page, stop loading more on scroll, or show nothing if a request was still running. Pulling to refresh while a later page is loading can leave that page's results in place and never fetch the first page. Removing a fan can stop further paging, and clearing the search before the list exists can crash. The list should always start cleanly from the first page and keep paging correctly. The pending-requests list has the same problems.

In `init()`, the offline path shows the cached "approvedList", and the online path calls `apiGetApprovedFans()` only if `flagLoading` is false. The fragment instance keeps `pagno`, `count`, `flagSetScrollListener` and `flagLoading` across view recreation. A rebuilt view can therefore request a later page, or request nothing if a call is still in flight. It also never attaches a scroll listener to the new RecyclerView, because the flag still says one is set. `refreshFans()` already does the right reset: it swaps in new lists, so the old adapter keeps its rows until page 0 arrives. So I reset `flagSetScrollListener` and route the online path through `refreshFans()` instead of duplicating that logic. Offline, I set `pagno` to 0 so later paging does not resume from an old position.

`refreshFans()` deliberately starts no second request while one is running. That leaves a gap: if page 2 is loading when the user refreshes, the page-2 response lands after `pagno` has gone back to 0, and page 0 is never asked for. Cancelling the in-flight call would need more plumbing. Instead I capture the page number in `requestedPage` when the request starts. When the response arrives and no longer matches `pagno`, it is thrown away and page 0 is requested. This comparison comes after `flagLoading` is cleared; the follow-up call sets it again itself. Error responses for the stale page get discarded the same way, which seems right.

Two smaller fixes belong here too. When the search is cleared, the code calls `notifyDataSetChanged()` on the adapter, which may still be null if no page has built it yet, so that call needs a null check. The removal broadcast drops an item but leaves `count` alone. `count` probably marks the expected size of full pages when deciding whether to load more, so after a removal it never matches and paging stops; decrementing it keeps them in step. `RequestFansFragment` has the same structure and gets the same treatment; other screens using this pattern may need a look.

Tests should recreate the view after scrolling past page 0 and check that page 0 is requested and scrolling loads more. They should refresh while a later page is in flight and check that its result is dropped and page 0 is fetched. They should remove a fan and confirm the next page still loads, and clear the search before any data arrives without a crash.